The native template ad misbehaves outside the happy path. Calling openAd or isAdReady before any loadAd passes a null activity into loadAd, which stores it and can crash later. A load that comes back with no fill still counts as a success. Calling closeAd from a game thread touches the ad container off the UI thread. The config readers never close their streams. Wanted: an open or ready check before the first load does nothing harmful, empty fills count as not ready, and closing works from any thread.

Today loadAd assigns whatever activity it gets to mActivity. openAd and isAdReady call loadAd with the stored activity, which is null before the first real load, so a premature call overwrites nothing useful and then goes on to config reads and view creation with a null activity. I want loadAd to return at once on a null activity. That is simpler than guarding every caller, and it matches what I am doing in the reward video and full-screen classes. The class comment should then say that openAd shows nothing and isAdReady returns false until a load has happened. Only closeAd still needs a prior load.

In the load callback, an empty list currently sets isLoadSuccess to true while nativeAd keeps its old value, possibly null. openAd then relies on its null check to recover. Setting isLoadSuccess to false on no fill is more honest: isAdReady reports false, and openAd starts another load instead of treating a missing ad as ready.

closeAd calls removeAllViews and setVisibility on mAdContainer directly, on whatever thread the game calls it from. View changes belong on the UI thread, so I am taking those calls out of the direct path. I still need to check that the UI-thread post later in closeAd clears and hides the container, since the test depends on it. Each config reader also gets a close after its read loop. A test should call openAd before loadAd without failing, then load and open and find ad text "948200005" in the content. It should then run closeAd on a separate thread and, after idling, assert that the container is INVISIBLE with no children.